This app list adapter still refers to package locations and member names that the rest of the launcher no longer uses. Neighbouring adapters already import the icon factory, icon view, app model and recycler base classes from their current homes and read the activity's class name under its current field name. This one does not, so it is out of step and probably no longer builds. It should follow the same conventions as the other adapters. Tagging each row with the package and activity, and creating icons for the list and grid layouts, should keep working as before.

Today this AppListAdapter imports AppIconFactory from app.factory, BaseViewHolder and ItemAdapter from app.list, AppInfo from app.model, and AppIconView from app.widget. When it binds a row it sets TAG_APP_ACTIVITY_NAME from AppInfo.activityName. When it creates a holder it calls AppIconFactory.createIconView in two branches: one with a fixed shape of 2, one with Launcher.instance.iconShapeNumber. The other adapters already use factory.AppIconFactory, icon.AppIconView and model.AppInfo. They read className and call AppIconFactory.create, so these references here are probably the ones that break.

The fix is to line this file up with its siblings. I will point the imports at factory, recycler, model and icon. I will read className in place of activityName and call create with the same arguments as before. The other adapters already take that route, so adding a compatibility alias or keeping the old names around would only leave two sets of conventions. The app.launcher.util, app.selection and app.ui imports stay as they are. I should still confirm that IconSpec, SelectableAppViewHolder and OrnamentFrameView live where those imports expect. I also need to check that recycler.BaseViewHolder and recycler.ItemAdapter are the actual locations, since the other adapter's snippet doesn't show its base-class imports.

Behaviour should stay the same. The tag keys and positions are unchanged. The list-type string "LIST_TYPE" and the two shape arguments also stay. The only risk is if className means something different from the old activityName, so I'll check that it still holds the launchable activity's class name. A test should bind a row and assert that TAG_APP_PACKAGE_NAME and TAG_APP_ACTIVITY_NAME match the AppInfo. It should also check that both view types create an AppIconView with the expected shape.